The block classes name the icon-registration parameter inconsistently: iconregister here and in the storage block, par1IconRegister or icon elsewhere. The parameter should read the same, iconRegister, in every block. This makes the code easier to scan and keeps its naming uniform.

In this block, func_149651_a takes an IIconRegister named iconregister. It registers two icons from that register, "nullvoid:glitchFrameEmpty" at index 0 and "nullvoid:glitchFrameFull" at index 1, and func_149691_a later picks between them by metadata. The behaviour is fine. The only problem is the lowercase parameter name, which does not follow normal Java camel case and does not match most of the other blocks. Those use par1IconRegister in BlockGeneric, BlockSwordWall, BlockVoidFabric and BlockTransparent, iconregister in BlockStorage, and icon in BlockMoltenFlux.

I am renaming the parameter to iconRegister and updating both uses inside the method. The texture strings, the array indices and the comment stay as they are. The same rename goes into each of those other blocks so that they all agree. A parameter name is not part of the override signature, so nothing that calls the method is affected. No new test is needed beyond checking that the build still compiles and that both frame textures still load.